EnergyView calls its toast and event-bus helpers through opaque short names. Examples are `b0.p(...)` and `c_2.c().o(...)`, imported from packages like `f.c.a.a` and `i.b.a`. That makes the widget hard to read and maintain. It should call the utility-code toast and EventBus APIs by their real names, the same as neighbouring classes, and keep its runtime behaviour unchanged.

EnergyView does two things through unclear aliases. When the energy isn't ready it calls `b0.p("还没到时间哦~")`, which is clearly a short toast. After a successful claim it calls `c_2.c().o(PriceCount(...))` before showing the CoinCollectionResultFragment. The same cleanup is happening in MakeMoneyHeaderView, GuaGuaActivity and HomeActivity. There `c_2.c()` becomes `EventBus.getDefault()`, `.o` becomes `postSticky`, `.l` becomes `post`, and `b0` becomes `ToastUtils`. I'll follow that mapping here: `ToastUtils.showShort` for the toast and `EventBus.getDefault().postSticky` for PriceCount.

The main risk is mapping `o` to the wrong method. It has to stay sticky, not plain `post`. Subscribers that register later, such as a header created after the claim, probably rely on receiving the last PriceCount. GuaGuaActivity already uses `postSticky` for the same PriceCount event, so I'll match it. Only the two imports and the two call sites change in this file. The null-data path still posts nothing and shows no dialog. A check should confirm two things: a PriceCount posted after a claim reaches a subscriber registered afterwards with sticky delivery, and the not-yet-time branch still shows the toast along with its Umeng status "2" event.